The table cell renderer that colours component rows by pending-move and status is full of casts the compiler doesn't need. These are the model cast from getComponentModel() and the BColor casts on the status foreground and background colours. The clutter hides the real logic and triggers warnings. Clean this up with no change in how rows are coloured.

Today getForeground and getBackground each fetch getComponentTable().getComponentModel() and cast it to ComponentTableModel. They then cast the result of status.getStatus().getForegroundColor(null) or getBackgroundColor(null) to BColor. These casts are probably redundant: the component table's getComponentModel() likely already returns ComponentTableModel, and the status colour getters likely already return BColor. I need to confirm both return types before dropping the casts. If either returns a supertype, removing its cast breaks compilation, and that is the only real risk. The same cleanup is going through neighbouring classes: ComponentTableModel, the controller, BLogManager and BAppSummary.

I keep the surrounding logic exactly as it is. That covers the cutFg return for pending moves, the BIStatus instanceof guard, the null-colour fallback to the default brush, and the enclosing try blocks. Only the expressions change, so behaviour should not change. A test only needs to pin that down. A pending-move row should get cutFg, and a non-status row should keep the default foreground and background. A status row with a colour should get that colour's brush, and a null colour should fall back to the default.